Several machine behaviours are off and need pinning down. A furnace or macerator with overclock upgrades should start a cycle only once it holds one tick's worth of overclocked energy. Anything less must leave the input alone and the stored EU untouched. Its progress arrow should read completely full when a cycle finishes. A fisher configured with a basic-fish rarity of 1 should draw evenly among all four fish rather than landing only on raw fish. Players see these as stalled machines, an arrow that never fills and a rarity setting that does nothing.

The overclocked processing test currently starts the machine with an empty buffer and checks that the input stack stays at 2. It then injects 2 * rate * tickCost + cost and runs for rate ticks. At the end it expects the storage to hold exactly cost. That shape quietly accepts whatever start threshold the machine uses and never checks the awkward case of a buffer just short of one tick's cost. I want the test to state the contract: with tickCost - 1 stored, nothing runs and nothing is drained. The storage must still read tickCost - 1 after 30 ticks. After topping up by 2 * rate * tickCost + 1, the leftover should be exactly tickCost. If the machine gates on cost or on anything other than the overclocked per-tick cost, this fails. I still need to look at how the furnace and macerator tile entities check and subtract energy.

The arrow is the second concern. After rate ticks the output slot is still null, so the cycle has just completed but not yet been emitted. At that point gaugeBurn(24) should return 24, meaning a full arrow. The likely cause of a short arrow is the progress scaling against the wrong maximum, probably the unoverclocked duration, or the counter being reset before the GUI reads it. The two machines are separate classes with no shared type to call through, so the test picks FurnaceTileEntity or MaceratorTileEntity with an instanceof check. Pulling gaugeBurn into a common base would be tidier, but it isn't needed to fix the behaviour.

The fisher with fisherBasicFishRarity set to 1 should pick among the four fish evenly. A rarity of 1 yielding only raw fish points to an off-by-one in the random bound or in the comparison that decides between basic and other fish. The config value is read when the fisher is placed, so the test sets it and restores it in a finally right after placement. It then runs 20 catches of fishRateBasic + 1 ticks each and empties the chest between catches. Twenty raw fish in a row would be 1 in 4^20, so asserting that at least one catch has non-zero damage is stable without seeding randomness.

Edge cases to keep in mind are an injection that lands exactly on the threshold and the leftover after the final tick of a cycle. Another is that a zero-upgrade run must keep working, since n may be 0 and then no upgrade stack is inserted. The roundTrip through NBT follows the gauge check, so progress state must survive serialisation as before.

Alongside this, other tests are tightening related behaviour. The armour food feed must not eat a second stack when one fish already lifts the level to 16, and the HUD must follow a respawned player. The stone tool must hand back the same stack unchanged when nothing is targeted. Those fixes live elsewhere, and this test only covers machines and the fisher.